The category-tap handler that shows an interstitial before opening a category is written against ad types and methods with unclear one-letter names. I want it to use the standard AdMob interstitial API by name, so the ad flow can be read and maintained.

Today AdLoadListener stores the tapped Category in activity.pendingCategory and reads activity.topFavAd as a g.e.b.a.a.j_2. If the ad is non-null, it checks ad.a(). When that is true it calls ad.a.c(). Otherwise it opens the pending category directly. From the surrounding code and comments, a() is probably "is loaded" and a.c() is probably "show", but those names say nothing. In AppHomeActivity I am retyping topFavAd and fullScreenAd2 as InterstitialAd and building them through setAdUnitId, loadAd and an AdListener. That means this listener no longer compiles against j_2 and has to change at the same time. AdRotationListener, which reads fullScreenAd2, needs the same change, and so does RTDtlsActivity.

I am replacing the calls one for one with isLoaded() and show() and leaving the control flow alone. The category still opens only through onAdClosed after the ad is shown, or directly when no ad is ready. I am not adding a wrapper around the ad, because a wrapper would only keep the unclear names in place. A test should check two cases. With a loaded ad, a tap calls show() and does not open the category. With an ad that is not loaded, a tap opens activity.pendingCategory at once. The null-ad branch still needs a look.